Calls to ToastUtil.showShort and ToastUtil.show currently do nothing and return null, so users never see the messages the app means to show them. Both should put up a real toast: showShort a short one, show a long one. Callers that pass a string resource id should also work.

Right now both methods in ToastUtil are empty. Each one takes a Context and a String, returns null as an Object, and never displays anything. Every screen that relies on them to report an error or a result gives the user no feedback at all. The fix is for showShort to call Toast.makeText with LENGTH_SHORT and for show to use LENGTH_LONG, then call show() on the toast. Neither has anything useful to return, so the return type should become void. Callers that assign or use the old Object result probably don't exist, but I need to check for them.

I'm also adding a showShort overload that takes an int resource id. Toast.makeText accepts one directly, and some callers probably want to pass R.string values. Other helpers in the project, such as CallUtils, call Toast directly, and I'm leaving them alone. A test should confirm that each method shows a toast with the given text and the expected duration.